In FilterRegionView, several local variable names say the wrong thing, and that makes the province/city/area drill-down hard to follow. The list of cities picked from a province is called as if it held areas. The flag for whether a city has areas is a bare "need". The animator that slides the area column in is named as though it moved the city column. Please rename these so each one says what it holds. Behaviour must not change.

Right now the province click handler fetches data.getCityList() into a local called areaBeanList and passes it to cityAdapter.setData. That reads as though areas were going into the city adapter. In the city click handler, the check !ListUtils.isEmpty(data.getAreaList()) is stored in a boolean named need, which gives no hint of what is needed. In the method that shows recyclerViewArea, the translationX ObjectAnimator runs from screenWidth to 0 on recyclerViewArea and sets animatingArea, yet it is named cityAnimator. The comments around that code already talk about the area column, so the names are what mislead.

I'll rename them to cityList, hasAreas and areaAnimator. In each case I update every use in the same scope: setData(cityList), the if (hasAreas) branch, and the addListener, setDuration and start calls on the animator. I'm not adding a helper or pulling the empty check into a method. These are local names only, and the narrowest change keeps review easy and leaves control flow alone. All three are locals, so no other file depends on them.

Nothing changes at runtime. The same list reaches cityAdapter, the same condition picks the branch, and the animation keeps its 300 ms duration and start point. The checks I need are that it compiles and that no stale reference to the old names is left behind. A test can't observe a rename. Any existing UI check of the drill-down should still pass: choosing a province fills the city column, and choosing a city with areas slides the area column in.